The finished-downloads page is moving its delete, edit-mode and refresh handling out of the fragment into a separate handler class. That class reads the page's views through ShelfPageBinding, and it needs plain field access to them: the root, the list, the state layout, the bottom bar, the select-all box and the delete button.

Right now ShelfPageBinding is a small holder. It takes the root view and looks up the list, the state layout, the edit bar, the select-all checkbox and the delete button by id. Each one is a Kotlin val, so outside Kotlin it is only reachable through a getter. The fragment's inline delete click, edit-mode observer and refresh logic are being replaced by calls to GroupActionHandler (kinds 0, 1, 2). That handler will toggle the bottom bar, show empty or content on the state layout, and feed the list adapter. Code that expects the views as plain public fields would fail against getters.

I will put @JvmField on the constructor's root and on all five view properties. Kotlin callers keep the same syntax. Types and ids stay the same, and behaviour stays the same because the lookups still run once, at construction. Other callers of the binding's getters, if any, still need a look. A test should check that each field resolves to the view with the matching id in fragment_shelf_select.